TestUtil carries small bits of noise: getNewTestProject stores the new project in a local variable only to return it, and generateSubStructure casts the result of CollectionUtil.getFirst to TLClass. Tidy both so the helper reads cleaner and drops needless-cast warnings, with no change in behaviour.

getNewTestProject(String, Date, Date) gets the ProjectRoot, calls createProject, puts the result in newProject and returns it. The local adds nothing, so I return the createProject call directly. In generateSubStructure, childType is set from CollectionUtil.getFirst(anElement.getChildrenTypes()) with an explicit (TLClass) cast. getFirst is probably generic, so if getChildrenTypes returns a collection typed to TLClass, the cast is redundant and the compiler flags it.

Before dropping the cast I need to check two things: that getChildrenTypes is declared with a TLClass element type, and that getFirst's signature infers its return type from the collection. If either is a raw or wider type, removing the cast breaks compilation and the cast has to stay. If the code compiles, behaviour is unchanged: the same child type is chosen and the same children are created. So the existing tests that use these helpers are enough, and no new test is needed.